The text-format export has three problems. First, when an exception without a message is caught, such as an OutOfMemoryError or a bare exception, the code that checks whether the error was a connection failure crashes on its own. That can end the export instead of logging the error and moving on to the next folder. Second, the status table shows the user's id where it should show the impersonated mailbox name that is being exported. Third, the reader opened on the temporary HTML file in the HTML-to-text step is never closed, so a file handle leaks on every message. All three should be fixed.

Today every catch block in this class logs ex.getMessage() and then calls ex.getMessage().contains(...) against mainFrame.ConnectionFailurestr1 through ConnectionFailurestr7 to decide whether to show the Retry/Abort dialog. The blocks catch Exception, OutOfMemoryError and StackOverflowError together. Throwables like these often carry no message, so getMessage() returns null. The first contains call then throws a NullPointerException from inside the catch block. The comment in the folder loop says that any non-connection error should only be logged and the loop should continue, but a message-less error breaks that promise by throwing out of the handler.

The smallest fix that keeps the behaviour the same is to guard each of these conditions with ex.getMessage() != null and to put the existing chain of seven || checks in parentheses after the guard. Without the parentheses, && would bind only to the first contains call, and the later ones would still dereference null. I considered pulling the check into a helper that takes a Throwable, and that would be cleaner. But the check is repeated in five places with slightly different follow-up handling, and I prefer to keep this change narrow and apply the same guard at each site. With the guard, a null message falls through to the non-connection branch, which is the correct classification. The logging call just before each check concatenates the message with System.lineSeparator(), so a null message is logged as the text "null" rather than throwing. That is acceptable for now.

Separately, the row added to mainFrame.statustable uses UserId in its first column. The count columns describe the mailbox being exported, and the name a user expects there is the impersonated account, so I'll pass ImpsonateName instead. The spelling of that variable is unclear but it is the existing name, so I keep it. I should check that ImpsonateName is already assigned at the point the row is added, so the row does not show null.

In the HTML-to-text conversion method, the BufferedReader over a FileInputStream on tempfile is declared inside the try block and never closed. Only writer is closed in finally, as far as I can see. Because the reader is scoped to the try, finally cannot reach it. I'll hoist the declaration next to writer and fw, initialise it to null, assign it inside the try, and close it in finally when it is non-null. Closing it first is fine. If br.close() throws, the writer close after it would be skipped, but the method already declares IOException and this matches the pattern used for writer. A try-with-resources rewrite would be stricter, but it would restructure the whole method, and the null-checked finally fits the existing style. Releasing the handle also matters if the temp file is deleted afterwards, which is probably the case and could otherwise fail on Windows.

Nothing outside this file needs to change. The ConnectionFailurestr fields and the dialog flow stay as they are.

For tests, I want one case where the mailbox or folder access throws an exception with a null message. It should check that the export logs it and carries on without a NullPointerException and without showing the Retry/Abort dialog. A second case should use a message containing one of the connection-failure strings and check that the dialog path is still taken. A third should confirm that the status row's first column holds the impersonated name. For the conversion method, the test should check that the temp file can be deleted right after conversion, which shows the reader was released.